On the received-resumes screen, the resumes chosen for payment drift out of step with what the screen shows. If I tick one row, then tap select-all twice and pull to reload, nothing looks ticked, yet "go to pay" no longer asks me to choose a resume. Deleting a ticked row with a long press leaves its price in the total. Switching to the bought tab zeroes the total but keeps the earlier choices, so paying later acts on resumes I can't see as ticked. What is paid for and the total shown should always match the ticked rows.

ReceivedResumeActivity tracks two things for payment: the ids in selectImgList and the total text in tv_pirce, plus each item's isChoose flag. The select-all handler on iv_yuan flips isChoose on every loaded item and sets the total, but it never touches selectImgList. So an id remembered from a single-row tick survives both "all" and "none". The long-press delete's onYesClick removes the item from list and posts the delete, but it leaves the item's id in selectImgList and its price in the total. The OnReFresh callback for the bought tab resets tv_pirce to "0.00" and unselects iv_yuan, but it keeps selectImgList and the isChoose flags. In each case the pay button's check sees stale ids and skips the "请选择简历" toast.

I'll keep the existing bookkeeping rather than derive the chosen ids from list at pay time, since the per-row toggles already maintain selectImgList and the total incrementally. Select-all clears selectImgList first, then adds every id when selecting, so "none" leaves it empty. On delete, if the item isChoose, I remove its id and subtract its getPrice() from the total with BigDecimal. This must happen before list.remove(position), while the item is still there. Unticked rows leave the total alone. The bought-tab reset also clears selectImgList and every isChoose in list. Separately, onRefreshResume now returns early when the activity is already destroyed, so a late callback probably can't touch a dead screen's views.

The tests need to pin each path down. In the first, a fourth resume is added. A single tick, then all, then none, then a pull-to-reload must still give the toast. Ticking all four gives "20.00", and long-pressing a ticked row drops it to "15.00". In askMasterAboutResume, a second resume is ticked before the bought flow. After coming back and returning to the resume tab, paying must ask for a choice again.